The settings screen cannot bind the photo field's image events the way it binds a text field's changes. The holder exposes them only as a bare subject of a different type. The settings screen should consume photo events through the same stream type as text input.

Today the constructor of ImageSourceHolder creates sourceSubject as a plain PublishSubject, keeps the ActivityFieldExtractor, and registers itself with the ScreenState. The settings screen binds text fields through app.input.UserInfoPresenter streams, and TextBasePresenter is getting a textChanges field of that type. A raw PublishSubject therefore does not fit the binding. I could write an adapter at the settings screen, but that duplicates glue for one field. Instead I keep the field final and keep its name, and change its type and construction to UserInfoPresenter. The photo stream then plugs in exactly like a text field's changes. The provider field, the StateChangeListener and PhotoSource fields, and the registration stay unchanged.

Every producer that calls onNext on sourceSubject and every subscriber still needs a look. I have to confirm that UserInfoPresenter offers the same calls. TextBasePresenter calling onNext on its textChanges suggests it probably does. I also need to check whether it drops events sent before anyone subscribes, as PublishSubject does. The PublishSubject import may become unused. A test should push an image event through sourceSubject and check that a subscriber bound the way the settings screen binds text changes receives it. It should also check that the holder still registers with the ScreenState.